The player activity's view lookups are cluttered with explicit casts on every `ViewUtil.findViewById` call: the buttons, quality label, quality container, mode icons and quality radio buttons. The helper already gives back the type the caller assigns to, so these casts are noise. They repeat the field's type, trigger redundant-cast warnings and make the long control-layout setup harder to read. I want these lookups written without the redundant casts, matching the other screens that use the same helper. Runtime behaviour must stay exactly the same.

In `ActivityPanoPlayer`, each branch that inflates a control layout finds its widgets through `ViewUtil.findViewById` and casts the result. That covers `playStateButton`, `gyroButton`, `fisheyeButton`, `qualityText` and the local `rl_Quality`. The same pattern shows up in `onStatusChanged`, in the mode popup setup (`ll_moduel`), in `updateViewModeIcons`, and in `showQualityMenu` for the `RadioGroup` and the four `RadioButton`s. Every one of these results is assigned straight to a field or local of the exact target type. So if the helper infers its return type from the assignment target, the cast adds nothing.

Dropping the casts only compiles if `ViewUtil.findViewById` is generic, returning some `T extends View` from both its `View` and `Activity` overloads. I still need to confirm that signature before going further. If it is generic, the casts are purely redundant. The compiler inserts an equivalent checkcast at each call site, so a layout that holds the wrong widget type still fails with a `ClassCastException` at the same point as today. Nothing about failure behaviour changes, and nothing becomes more lenient.

I am not removing every cast. Expressions like `((TextView) ViewUtil.findViewById(controlLayout, R.id.tv_curTime)).setText(...)` and the `(ImageView)` casts used only to call `setOnClickListener` are method-call receivers. They have no target type to infer from, so without a cast `T` falls back to its bound. Those are better left as they are. The `(SeekBar) controlLayout.findViewById(R.id.sb_seek)` lookups call the framework method, not the helper, so they also stay. I could instead rewrite the receiver-style calls into temporary locals so every cast disappears. That would add lines and change the shape of code that already works, which is more than this cleanup warrants.

The same cleanup belongs in the other places that use the helper, so the codebase reads consistently. Those places include the take-photo activity, the expandable recycler view holders, the alert dialog, both sphere settings fragments, the recycler fragment base and the camera settings activity. Some of those have a nested lookup passed into `setViewMargins`, where both the inner and outer casts to `SetMenuView` and `View` go away. There, inference has to pick `View` for the argument and resolve the outer call against the `View` overload. I'll check that this resolves without ambiguity between the `Activity` and `View` overloads. `restoreSwitch` keeps its `(CompoundButton.OnCheckedChangeListener) null` cast, because that one disambiguates a null argument rather than narrowing a lookup result.

The edge cases are mostly about picking the right target type. The local `rl_Quality` must stay declared as `RelativeLayout`, and `layout` in the popup stays `LinearLayout`, so inference yields the same type the old cast named. Fields such as `playStateButton` keep their declared `CenterRadioButton` type, which is what now drives the inference. The duplicated gyro and fisheye lookups in the several `picMode` branches each get the same treatment, so no branch ends up inconsistent.

Since this is a type-level cleanup, the first check is that everything compiles with no new unchecked or ambiguity warnings. After that, a quick run through each control-layout branch is worth doing: inflate the controls, toggle play state, switch view mode, and open the quality menu. That confirms the widgets resolve and their listeners are still attached. Any test that inflates these layouts should pin down that the looked-up views are non-null and of the expected classes, because that is the contract the implicit casts now enforce.